When text built with SpannableStringBuilder is uppercased, every style span on it, such as a colour on one word, is spread over the whole string. Uppercasing should keep each span on the characters it covered before, so partly styled text keeps its look.

Today toUpperCase builds a new SpannableString from the default-locale uppercase of mInput. It copies over each CharacterStyle span, but sets every one from 0 to the new string's length. The comment says this is on purpose, because uppercasing can change the length. The result is that a red colour on "me" turns the whole "CALL ME BACK" red. The better approach is to reuse each span's old start and end from mInput.getSpanStart and getSpanEnd. Both get clamped with Math.min to the new length, so a span that ends past a shorter result does not throw. I will keep SPAN_EXCLUSIVE_EXCLUSIVE and the rule that only CharacterStyle spans carry over. The comment also needs rewording.

Clamping does not fix shifted offsets when a character expands, for example the German sharp s turning into "SS". For plain ASCII the positions match. The test uppercases "Call me back" with red on 5 to 7. It checks the text, then finds the single ForegroundColorSpan at exactly 5 to 7 through the span helper.